The photo-picking test for the edit-person-info screen swaps the activity's loading spinner for a plain ProgressDialog. It does this because the real spinner could not load framework art under Robolectric. That workaround is no longer needed, so the test should use the screen's own spinner. It should still pass and check the same behaviour.

Today, in EditPersonInfoActivityTest, the test idles the main looper and checks that photosAdapter holds 3 items and originInfo holds 2 photos. It then replaces activity.loadingDialog with a new ProgressDialog before writing the picked file p13.jpg to the cache dir. The comment gives the reason: the spinner reads framework art through AutoSize's copied Resources, and under Robolectric that class loader is the JVM's rather than the sandbox's. The only other change is that the android.app.ProgressDialog import goes away once the swap is gone.

No other code file changes alongside this, so the loading problem is probably handled elsewhere in the project, or no longer occurs. That still needs checking. I'm dropping the swap instead of keeping it as a guard, because it hides whether the real dialog works. The test should now pin down that picking a photo runs with the activity's own loadingDialog and still gives the same photo counts afterwards.